The services list fragment has fallen out of step with the names its base class and helpers now use. Callbacks for showing data and handling pull-to-refresh, the navigation helper call, and the view-model refresh argument all use old names. The fragment should compile and behave as before against the current base-class and helper names.

Right now ServicesListFragment overrides showServices and refreshServices from ServicesListBaseFragment. It calls the free function navigateToService(findNavController(), it, "services_list") and passes pull = savedInstanceState == null to viewModel.refreshServices. The surrounding code has moved to more general names, so these overrides and calls probably no longer match their targets. The base class likely now declares showData and onRefresh, and navigateToService is probably a NavController extension. The view model's refresh parameter looks like it is now called reload. Rather than add shims or keep the old names alive, I'll rename the overrides and call sites to match. That keeps one vocabulary across the list fragments.

Behaviour should stay the same. A null result to showData still leaves the items alone and still starts the postponed transition. The reload flag is still true only on first creation, not on restore from saved state. onRefresh still calls viewModel.forceRefresh. The custom-service branch with shared-element extras stays as it is.

I should check other ServicesListBaseFragment subclasses for the same renames. A test should confirm that a pull refresh calls forceRefresh and that a recreated fragment does not reload.